Every screen controller reaches the shared application model through the long qualified form `AppModel.instance`. It appears dozens of times per file: in localisation calls, screen tracking, the access tree, the card list and config lookups. Lines like the capped-deposit notices and the confirmation text run very wide and are hard to read and review. The shared model should be renamed to a much shorter accessor that every caller across the app uses. Nothing the user sees should change: texts, limits, card handling and deposit flow must behave exactly as before.

This card-deposit controller goes through `AppModel.instance` for nearly everything. `TrackScreen` and `LocView` run on init. `LocStr` supplies every label and info text. `accessTree` supplies `CurrentDepositMin`, `CalcCE`, `CE`, `CEnetDeposit`, `CEmaxDeposit` and `CurrentTradingGroup`. `cards.ccards` drives the radio buttons and the deposit call. `config.currentAccount` and `config.CurrentAccount()` pick the account. `account.formatter` formats money. With the prefix repeated this often, single statements grow very long. The `replace("@", ...)` info text and the maximum-investment alert in `onClick` are the worst cases, and they bury the logic that matters. The problem is purely readability. The logic is fine.

I am going with a straight rename of the model class to `D` and of its singleton field to `d`. Every reference in this file becomes `D.d.…`, including the import. The project's other screen controllers need the same treatment at the same time, such as the wire-withdrawal, account and mini-futures deal-ticket controllers. Otherwise nothing compiles. The code suggests a lighter alternative: cache the singleton in a local or field at the top of `init`. I would rather not. The app might reassign the instance, for example around logout and login, and a cached copy would then go stale. Also, listeners and `onClick` read the model long after `init` returns. A static accessor keeps every call site reading the live singleton, just as `AppModel.instance` does now. Static imports of individual methods would also work, but they would split the calls between bare `LocStr` and qualified `accessTree` access, which is less uniform than a single short prefix.

The member names and call shapes must stay identical: `LocStr`, `LocView`, `TrackScreen`, `isAYPM`, `accessTree`, `cards`, `config`, `account`. Then each replacement is mechanical and every condition is carried over unchanged. That matters for the delicate ones. The capped flow still requires `isAYPM` and a `CE` that is not `<= 0`, and lowers `MINAMOUNT` to `CE` when `MINAMOUNT >= CE`. The deposit guard still fires when `CEmaxDeposit < 0` or the amount exceeds it. The card filter still compares `card.type` against `config.currentAccount` and `card.accId` against the trading group id. `Deposit` still routes index 0 of `ccards` to `DepositNewCheckOutCard` and everything else to `DepositCheckOutCard`. It also still sets `cards.listener = this` before either call.

I have to be careful that the rename does not touch the localisation keys. The strings passed to `LocStr` are lookup keys. Changing even whitespace would break translations, so only the receiver changes, and the keys and the `"10.00"`, `"@"`, `"@1"` and `"@2"` placeholders stay exactly as they are. `SonarMarketsActivity.instance` is a different singleton and stays as it is. The model class file itself, plus any code that assigns the instance, probably in application startup, also need updating. I should search the whole project for leftover `AppModel` references, including XML or reflection-based lookups if any exist.

Edge cases are the same as today because nothing in behaviour changes. If `config.CurrentAccount()` returns null, the confirmation is skipped. The selected card is still located through the radio button's tag and `ccards.get(j)`. Skipped cards still get `rb` set to null. The unused `selRB` in `Complete` remains as it was.

For verification, the main check is that the whole project builds with no remaining references to the old name. Beyond that, a test should confirm that the card-deposit screen shows the same localised texts with the real minimum substituted. In the capped case it should show the investment, deposited and available figures and raise the maximum-exceeded alert. It should also check that choosing the first card entry uses the new-card checkout while any other entry uses the stored card. The other renamed screens need a quick smoke test of their labels and actions as well.